The region selection screen has no way to observe the loaded country list as state. It only receives a one-off effect carrying the countries. The screen needs a state it can collect, plus the view model's effects exposed as its events, so it can render the list reliably.

Today RegionSelectionViewModel delivers countries only through sendEffect with a CountryListEffect, which mapCountryItems calls after sorting the mapped items by name. An effect is probably a one-shot emission, so a screen that starts collecting late, or is recreated, may never see the list. I want the view model to hold the last mapped list as a MutableStateFlow starting empty. It should expose a state flow that maps it into a small state object wrapping the countries, and expose effectFlow under the events name the screen expects.

I keep the effect emission as it is, so any existing consumer keeps working. mapCountryItems just has to set the list value before sending the effect. An empty initial list is the "not loaded yet" case. A test should check that after mapping, the state's countries match the sorted list, and that it stays empty before loading.